The Hilt base class for the media preview fragment, like its sibling fragment bases, imports helpers from unrelated local packages: a precondition check from an ad-support class, a tri-function type, a view-binding type, a view-model factory helper, and a generated-component interface. These are not the types that Hilt, Kotlin and AndroidX provide and that the rest of the injection machinery expects. The fragment bases should depend only on the standard Hilt, Kotlin and AndroidX APIs. Behaviour must stay the same: the reattach check, the binding inflater constructor, and the default view-model factory.

Right now Hilt_MediaPreviewFragment calls AdSupport.checkState to guard onAttach against a reattach to a different activity. Its constructor takes a TriFunction binding inflater and passes it to BaseFragment. It implements GeneratedComponent and builds its default view-model factory through ViewModelFactories.create. None of these belongs to Hilt, Kotlin or AndroidX. Pulling a precondition from an ad-support class, in particular, ties injection to code it has no reason to know about. The same odd set of imports shows up in the media, internal storage and image viewer fragment bases, so I'll fix them together.

My approach is to swap each dependency for the type it probably stands in for, without restructuring anything. Preconditions.checkState from dagger.hilt.internal replaces the ad-support check, and the condition and message text stay exactly as they are. Kotlin's Function3 replaces TriFunction in the constructor, and I keep the same wildcard bounds. androidx.viewbinding.ViewBinding becomes the bound on B. The class implements GeneratedComponentManager<Object>. The factory override calls DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could instead keep thin local wrappers that delegate to Hilt, but that keeps the indirection I'm trying to get rid of.

The constructor type is the part that reaches into other code. BaseFragment<B> has to accept a Function3 and bound B by the AndroidX ViewBinding. BaseFragmentForTransition needs the same for the media fragment. The concrete subclasses pass Kotlin-inferred binding inflate references, and those should already be Function3. The base classes still need a check, and so does the old local package, which may become dead once nothing imports it. GeneratedComponentManager requires generatedComponent() to return Object, so I need to confirm the existing method signature still matches.

A test should pin down two things. First, onAttach still throws with the same message when a cached wrapper belongs to a different activity, and still passes on a first attach or a reattach to the same activity. Second, the fragment's default view-model factory is still the Hilt-provided one and still wraps the super factory.